The list adapter that shows categories and articles, with native ad rows mixed in, is still built on a layer of in-house wrappers: its own adapter and holder base classes, layout params, image options and cache strategy, drawable loader, HTML parser and ad logger. The sibling adapters and holders are moving to plain RecyclerView, Glide, ContextCompat and Jsoup, and the shared ads manager has a new package and field name. This adapter has to follow, so the project builds against one set of types. Every row should look and behave as it does today.

Today ContentListAdapter extends ListItemAdapter and binds into ListItemHolder. For kind 0 it loads category images through Glide by building a RequestBuilder by hand from the request manager's glide, context and Drawable.class. The options come from ImageOptions with a CacheStrategies.ALL strategy, and only the native ad row calls transform() on them. Full-span is set by writing a field on ItemLayoutParams. For articles it looks up drawables through DrawableLoader with an "@drawable/" name, and it strips HTML with HtmlParser. The ad code writes a new b0_2 into AdsManager.adRequests on every ad bind and logs option failures through AdLogger. ArticleAdapter, ItemListAdapter and ArticleViewHolder are already being moved off these wrappers, and AdsManager now lives in app.ads. This file is what keeps the old types alive.

I could keep thin shims so that only the imports change. But the other adapters go straight to the library types, and shims would leave two ways to do the same thing. So I extend RecyclerView.Adapter<RecyclerView.ViewHolder>, take a ViewGroup in onCreateViewHolder, and cast item layout params to StaggeredGridLayoutManager.LayoutParams, calling setFullSpan. Full span is still true only when getItemViewType is 0. For images I use RequestOptions with diskCacheStrategy(DiskCacheStrategy.ALL) and replace the hand-built RequestBuilder with requestManager.load(...). The ad row's extra transform becomes centerCrop(), so the crop difference between the two category rows stays. The http/https check and the "file:///android_asset/" prefix for local paths stay as they are.

For articles, DrawableLoader becomes ContextCompat.getDrawable and HtmlParser becomes Jsoup.parse(...).body().text(), matching ItemListAdapter. The identifier string becomes "drawable/" plus the name, with a null type, so getIdentifier still resolves it by type and name. An unknown name still gives 0, and that 0 still goes into getDrawable, as it does now. The comment should say so. ItemListAdapter's comment, which contrasts its own lookup with this one, needs the same prefix. AdLogger.log becomes d0_2.k with the same message. The name d0_2 is unclear, but it is the logger the rest of the ad code points at.

Names also have to line up with other code. AdsManager.adRequests becomes AdsManager.adHelper, both where it is replaced on each ad bind and where the load request reads it. The public listener field becomes clickListener, because the new ArticleViewHolder constructor for this adapter reads adapter.clickListener in onClick and casts it to ContentClickListener and then SearchTheoryActivity. The doc comment should name ContentClickListener. Anything that sets the old field, probably SearchTheoryActivity, still needs a look, and so do the category and native holders, which must now extend RecyclerView.ViewHolder.

Some things should not move. Ad loading still happens on every ad row bind, MobileAds initialisation is still called each time, and the default branch still casts any non-native holder to ArticleViewHolder. Those are outside this change. The leftover requestManager.getClass() calls and the Drawable and RequestBuilder imports are harmless, though I should check whether RequestBuilder is still used anywhere.

A test should bind a kind-0 list and check that type-0 rows get full span while type-1 rows do not. It should check that only the ad category row is center-cropped, that http and https paths load directly while other paths get the asset prefix, and that article descriptions show body text without tags. It should also check that clicking a row with a null listener does nothing.